Several places in the export and import code cast values to the type they already have. Examples are a `Domain` returned by `Factory.Domain.getInstance` that is cast back to `Domain`, a `Domain` variable cast again when assigned to an `InstantiatingScope`, and `String` or `Property` results that are cast to themselves. These casts add noise and compiler warnings. The redundant casts should go, with no change in behaviour.

In `ExportContext` there are three places that choose an `InstantiatingScope` for an object reference. A `GlobalIdentity` resolves in the domain, and anything else resolves in the object store given by `or.getObjectStoreIdentity()`. In two of these places the domain is fetched with `Factory.Domain.getInstance(pdo.getConnection(), null)` and then cast to `Domain`. In all three, `domain` is cast to `Domain` again when it is assigned to `is`. The domain cast on assignment is plainly redundant, since the variable is already declared `Domain`. Dropping the cast on `getInstance` assumes the factory method's return type is `Domain` or a subtype. I should confirm that; if it is, the compiler accepts the plain assignment. Assigning `Domain` to `InstantiatingScope` already needs no cast, because `ExportContext` already assigns `Domain` values to `is`.

The same cleanup belongs in the sibling import and util classes, wherever generics or typed getters already give the declared type: `Iterator<String>.next()`, `getStringValue()`, `toArray(superClasses)`. I would leave any cast that narrows, such as the one to `BlockedObject`. No test can see the difference, because the resolution rule does not change. The existing export tests for global versus per-object-store references should still pass after a clean compile.